When the process listing includes a process whose name has spaces, parsing the tokens fails. A name word that is not a number escapes the number-handling and aborts the scan. Such tokens should be added to the process name, and parsing should carry on.

In ServerProcessUtil, each token goes through an outer try that parses it as a number. When that parse throws NumberFormatException, the nfe handler swaps commas for dots so that "0,5" reads as 0.5, then calls Double.parseDouble again. The trouble is that this second parse runs inside the catch block. If it also fails, its NumberFormatException is not caught by the sibling catch (Exception e), which only covers the outer try. So a plain word such as the second part of a process name escapes the whole construct. The comment on that sibling catch says a token failing both parses should join a multi-word name, but that code is never reached for this case.

I plan to wrap the retry in its own try, and on a second failure append the token to runname with a space, the same as the sibling handler. Moving the comma retry into the outer try would be a bigger change to the flow, so I am keeping it local. pcpu1 stays unset for such tokens. A test should feed a line with a multi-word name and a comma-decimal CPU value, then check that the full name and the CPU value both come out right.